The keyboard provider factory still hands out the project's own OptInValue<Keyboard> wrapper. The related providers are moving to kotlinx.coroutines StateFlow, so this one should supply a StateFlow<Keyboard> too. That keeps the dependency graph consistent and lets consumers collect keyboard state with the standard coroutine APIs.

KeyboardProviderFactory implements Provider2<OptInValue<Keyboard>>. Its static provideKeyboard takes a KeyboardModule and a CoroutineContext and passes the result of instance.createKeyboard(testDispatcher) through Preconditions.checkNotNull. The other providers (margin, line spacing, boolean result, course store, answer, map and course feature) are switching their declared type from OptInValue to StateFlow. If this factory keeps the old wrapper, anything injecting StateFlow<Keyboard> no longer lines up with the binding. I'm changing the generic argument on Provider2 and the return type of provideKeyboard, and importing kotlinx.coroutines.flow.StateFlow. The null check and the way arguments are passed stay as they are.

I'm not wrapping or adapting an OptInValue inside the factory. That would keep two state abstractions alive. Instead, KeyboardModule.createKeyboard itself probably needs to return StateFlow<Keyboard>, and I still need to check that and every consumer of the binding. A test should pin down that provideKeyboard returns the module's StateFlow unchanged and still throws when the module produces null.